WebVideoPlayer cannot be inflated from an XML layout. Its only constructor is protected, takes no arguments and hands a null Context to FrameLayout, so the view cannot be built when declared in a layout. The player should be usable as an ordinary custom view inflated from XML.

Right now WebVideoPlayer, a FrameLayout holding a ProgressBar field named progress_bar, has one protected no-argument constructor that calls super(null). Its own comment admits it is never usable for real inflation. LayoutInflater needs a public constructor taking Context and AttributeSet, so declaring the player in a layout fails. A null Context would break FrameLayout's setup anyway.

I'll replace that constructor with a public one taking Context and AttributeSet and passing both to super, so layout attributes reach FrameLayout. I'm swapping it rather than adding a second one, because a null-context constructor has no valid use. Any code that calls the no-arg form, probably only subclasses, will need a look. Fields stay filled by the ViewBinding, so no child lookup goes in here. I'll update the doc comment to match. A test should inflate a layout that contains the player and check that it builds with a non-null context.